The view binding classes for the kube order screens and the shipment change-day fragment implement an interface named `a_2` from package `u1`. They expose their root through a method called `b()`, and they look up children with `l.a_2.a(...)`. These names say nothing about what they do. Code that wants the root view of a binding has to know to call `b()`, which is not discoverable. The bindings should follow the standard AndroidX view binding contract, so callers can get the root through `getRoot()` and treat these classes like any other binding in the project. The binding behaviour must not change.

Right now the order item binding, which wraps a CardView root, implements `u1.a_2`. It overrides a single method, `b()`, that returns `rootView`. Its static bind logic walks a labelled `missingId` block. For each required id it calls `l.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the lookup returns null. The item binding checks fourteen ids this way, and the sibling shipment, order and change-day bindings follow the same pattern. The `divider` lookup is not cast, so any view with that id passes.

What is wrong is the naming, not the behaviour. `a_2` and `b()` are what callers see, and it is unclear what either means. Anything that handles bindings generically, such as adapters or fragments holding a binding, ends up written against these unclear names. From the call sites, `a_2` is probably the view binding interface and `l.a_2.a` the child-lookup helper. The method shape fits: one method returning the root `View`, and a helper taking `(View, int)` that returns a nullable `View`. So I plan to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with `@Override` and `@NonNull` kept, and route every lookup through `ViewBindings.findChildViewById`.

I could also keep `a_2` and add a `getRoot()` alias that delegates to `b()`. That would leave two names for the same thing and still tie these classes to the unclear interface, so I prefer swapping the interface outright. I also want to keep the labelled-break structure and the per-id null checks exactly as they are. Only the lookup call changes, so the set of required ids and their order stay the same. The first missing id is still what reaches the failure path after the block.

There are edge cases to respect. `findChildViewById` needs to match the old helper's semantics: it should return null when a view is absent rather than throwing, otherwise the `missingId` handling breaks. I still need to check that `l.a_2.a` really behaves that way, for example whether it searches only descendants of the root. The casts stay as they are, so a view with the right id but the wrong type still fails with a ClassCastException. The uncast `divider` keeps accepting any view. `next_payment_date` and `next_payment_date_x` remain two separate required ids.

More has to change than this one file. The same swap applies to `KdsKubeOrderShipmentBinding`, `KdsKubeOrderBinding`, `FragmentShipmentChangeDayBinding`, and probably every other binding that implements `a_2`. Any caller that invokes `.b()` on a binding, or types a variable as `a_2`, must move to `getRoot()` and `ViewBinding`. Otherwise the build fails, or worse, a different `b()` is called by mistake. The module also needs the viewbinding artifact on its classpath. Once nothing references `u1.a_2` and `l.a_2`, they can probably go, but I'll search for remaining uses before deleting them.

For tests, I'd inflate each layout and check three things: `bind` succeeds, `getRoot()` returns the same root passed in, and the fields hold the expected child views. I'd also build a root that is missing one required id, such as `next_payment_date_x` or `divider`, and check that `bind` still throws as before. Finally, a check that each binding is an instance of `ViewBinding` would pin down the new contract for generic callers.